The generated Epoxy model for video quality rows does not line up with the Epoxy library it extends. Its overrides carry short, unclear names (`b`, `a`, `e`, `l`, `t`) and argument orders that do not match `EpoxyModel`'s real hooks. It also relies on an odd `Intrinsics` import and on binding field names that do not match the view binding. The model should override the library's actual bind, pre/post-bind, add and id methods, and it should behave exactly as it does now. That way it builds together with its sibling models and the quality list keeps working.

Right now this model adds itself with `epoxyController.addInternal(this)` inside `addTo` and then runs `addWithDebugValidation`. Everything else is spelled with short names. `b(position, obj)` validates state with `t(position, message)`, then copies the quality name and the download click listener from the view's fields onto its child views. `a(obj, position)` does the pre-bind validation. `e(epoxyModel, obj)` copies props onto the view, either all of them or only the changed ones, depending on whether the previous model is also a `VideoQualityItemModel`. `l(id)` forwards to `super.l`. `buildView` checks the context with `fg.Intrinsics.f`. None of these names or parameter orders correspond to `EpoxyModel`'s real API, so the `@Override` annotations cannot be satisfied. The sibling models (the fetching-info, downloaded-action and downloading-action ones) have the same problem, and I'm fixing them in the same pass so they all agree.

I'll rename each override to the library hook it actually implements. `b` becomes `handlePostBind(VideoQualityItemView, int)`, `a` becomes `handlePreBind(EpoxyViewHolder, VideoQualityItemView, int)`, and `e` becomes `bind(Object, EpoxyModel)`. `id(long)` will return `VideoQualityItemModel` after calling `super.id`, so chained builder calls keep their type. The validation calls go to `validateStateHasNotChangedSinceAdded(message, position)`. Argument order flips in several places: post-bind now takes the view first, bind takes the view before the previous model, and validation takes the message first. Getting any one of these backwards would either fail to override or pass a position where a string is expected. `Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `EpoxyViewHolder` needs an import for the pre-bind signature.

I could keep calling `addInternal` directly in `addTo`, but `super.addTo` is the library's own path and probably does the same insertion. I'd rather not bypass it. The ordering stays the same: the model is added first and `addWithDebugValidation` runs afterwards, which is what the existing comment about the check running after insertion describes. I'm also keeping the casts inside the bind methods. They are redundant now that the parameter is typed, but harmless, and leaving them keeps the bodies unchanged.

The binding references move from `qualityView` and `downloadButtonView` to `quality` and `downloadButton`. I still need to confirm these match the generated binding class for the row layout, because a wrong name only shows up at build time. The bind logic itself must not change. In particular, the branch where the previous model is a different class and every prop, including `downloadButtonClickListener`, gets applied to the view has to stay as it is.

A test should check four things. Binding a fresh `VideoQualityItemModel` sets the row's quality text to the item's name and wires the download button's click listener. Mutating the model after it is added to a controller fails in pre-bind with the message "The model was changed between being added to the controller and being bound.". Calling `id(long)` returns the same instance so chaining works. And `buildView` produces a view with match-parent width and wrap-content height layout params.